The screen that shows the my-page rows, including its "more" banners, cannot get its view model through the app's usual view model injection. The other my-page and search models are registered, but this one is not. Any fragment or activity that asks the injection setup for it ends up with no registered provider. The page needs to receive this model the same way its neighbours receive theirs, already wired to the admin back end (for its content pages and subscription state) and to the app's bootstrap data. Without that, the rows and banners cannot load.

The app component keeps a per-view-model registry in three places that must agree. The first is the set of view model class names. The second is the map from class name to provider that `ViewModelComponentImpl` builds with `builder.put`. The third is the `ProviderImpl` switch, which builds an instance from an integer id. Ids 0 through 12 are in use today, ending with `MyPageDetailViewModel` at 12. Any other id reaches `default` and throws an `AssertionError`. The home content model appears in none of the three, so the factory has nothing to hand back for it.

To fix this I register it at all three points. I add its class name to the key set. I give the component a `homeContentViewModelProvider` field, created as a `ProviderImpl` with id 13 next to the other providers, and I put it into the map under its class name. I also add a `case 13` that builds it. The constructor needs four things: the application context, a `ContentPagesUseCase`, a `SubscriptionStatus` and a `BootstrapUseCase`. The middle two are backed by the admin API, and the bootstrap use case needs only the context. Inside the case I build one `AdminRepositoryImpl` from an `AuthManager` on the context and an `AdminApi` created from the network module's `provideRetrofitForEnvironment`. I pass that single repository to both admin-backed use cases so they share it rather than each making their own.

I could have added separate providers for the repository or the use cases. For now I keep the graph local to the case, the same way case 12 builds its model directly from the context. I wrap the case body in braces so the local `context` and `adminRepository` stay out of the switch's shared scope. Nothing here is cached, so each call to the provider probably yields a fresh model and repository, and that still needs a look if sharing across screens matters. The id is the fragile part. It has to be 13 both where the provider is created and in the switch, and it must not collide with an existing id, or the request falls into `default` or builds the wrong type.

A test should resolve the home content model through the component's factory and get an instance rather than an `AssertionError`. It should also check that its class name appears both in the key set and in the provider map. Finally, it should confirm that the thirteen existing entries still resolve to their own types.